In StartActivity, the ClipDrawable field that backs the startup progress bar is called `level`. Every read and write of its fill amount then becomes `level.level`, which is hard to read and easy to get wrong while changing the loading-animation timing code. The field should be renamed to something that says it is the progress bar's clip drawable. It matters because the animation and navigation logic nearby is subtle, and it needs to stay readable without any change in behaviour.

Today `loadUI` casts the progress ImageView's drawable to a ClipDrawable and stores it in a lateinit field named `level`. It is used in three other places. The reload path resets it to 0. `performToMain` checks whether it is below 10000 and passes the current value as the start of the fill animation. The update listener in `buildProgressAnim` writes each animated int into it. Each of these reads as `level.level`: the outer name is the field, the inner is ClipDrawable's level property. That doubled name makes the check against 10000 and the animation start point harder to follow than they should be.

I'm renaming the field to `progressClip` because it names both what it holds and why. I'm only renaming, not wrapping it in a helper or exposing the level as a separate property. A wrapper would add indirection without clarifying anything, and the point here is just readability. Every use has to change together: the declaration, the assignment in `loadUI`, the reset to 0, both reads in `performToMain`, and the write in the update listener.

The field is public (`lateinit var` with no modifier), so other code could in principle reference `level` on this activity. That still needs a search across the project before I rename it. No behaviour should change: thresholds, durations, the 0 reset and the `goToMain` callback stay exactly the same. A test, if any, would only need to confirm that the bar still starts at 0 and ends at 10000 before navigation.